The building-related dialogs and the list adapter each ask the story manager about tutorial state through their own accessor names. One uses running, another tutorial-active or active, and the id and step getters vary the same way, as do the arrow overlay's reset and hide. This inconsistency makes the tutorial gating hard to follow and easy to break. I want every caller to query story state and hide the arrow through one shared vocabulary, with no change to tutorial behaviour.

In this dialog, `isRunning()` on the story manager decides whether the dialog is cancelable and whether only the decide button stays wired. The story id and step come from `getCursorX()` and `getCursorY()`. Those feed the check for stories 1000, 1001 or 1002 at step 1. The arrow is cleared with `reset()`, both before it is repositioned and when decide is pressed. The sibling dialogs call the same concepts `isTutorialActive`, `isActive`, `getTargetId`, `getCurrentStep` and so on. The cursor names here in particular hide the fact that the values are a story id and a step index. The plan is to settle on `isPlaying()`, `getStoryId()`, `getStepIndex()` and `ArrowOverlay.hide()` across GrowStatusDialog, BuildingDialog, BuildingListAdapter and GrowConfirmDialog as well. I'd rather rename the callers to this one API than add aliases on StoryManager, because aliases would keep the drift alive.

The risk is semantic rather than textual. I have to confirm that `isPlaying()` is true in exactly the states `isRunning()` was, and that `getStoryId()`/`getStepIndex()` return what the cursor getters did. Otherwise the 1000/1001/1002 step-1 branch would stop firing. I also need `hide()` to clear the arrow the way `reset()` did, because `setType(0)` and the offset placement run right after it. Other dialogs may need checking for leftover old names. A test should show that during story 1000 step 1 the dialog is not cancelable and only decide responds. It should also show that the arrow is hidden and then placed, and that pressing decide hides it. Outside the story, the dialog should be cancelable.